The news feed list shows every item twice whenever it is refreshed, so the list doubles in length with repeated entries. Its thumbnails also load from a server address written directly into the adapter, as do image and API requests in several other screens. Pointing the app at a different server today means editing each of those places. The feed should show each refreshed item exactly once. All news images, with relative file names, should load from whatever server the app is configured to use. Full image URLs should keep working as they do now.

In the news adapter, `flashData` sets `m_entcais` to the incoming list and then calls `m_entcais.addAll(sp)`. After the assignment, `m_entcais` and `sp` are the same list, so the list is appended to itself. Every entry appears twice, and the caller's list grows too. The fix is to drop the `addAll` and keep only the assignment before `notifyDataSetChanged()`. The adapter still holds the caller's list by reference, exactly as it does after the assignment today.

The image code has the same pattern in every layout. For `newsShowtype` 1, for each of the three slots in type 2, and for the type 3 single image, a value that does not contain "http" is treated as a bare file name. It gets the prefix of a fixed host plus `mavenwitbrowser/source/newsimage/`. Other adapters and helpers repeat the same idea with their own hard-coded hosts. The favourites and history adapters build navwebimg URLs, personal info sync calls update.do, and the member filter calls getmembers.do. So the host should live in one place. I'll read it from `MyApplication` through `getBaseUrl()` on `mContext.getApplicationContext()` and append the relative path, so this file matches the rest of the app. I'll only swap the prefix. The "contains http" test, the substring-before-comma handling for type 3, and the Picasso calls stay as they are.

There are edge cases. The path is appended with no leading slash, so the base URL has to end in "/". I still need to confirm that `getBaseUrl()` guarantees this. The cast assumes the application object is always a `MyApplication`. That is probably true, since other classes already cast it the same way. Absolute URLs must pass through untouched. The sibling adapters' `.b(...)` calls on Picasso become `.error(R.drawable.www)` while their URLs are being switched. I'll check that nothing else in this adapter relies on the doubled list, for example position-based lookups.

Tests should pin down three things. After `flashData` with n items, `getCount()` returns n and the caller's list is unchanged in size. A relative image name resolves to the configured base URL plus the newsimage path. A value already containing "http" is loaded as given, for types 1, 2 and 3.